The birthday CSV importer calls its charset detector and CSV reader through names that are unclear and that probably don't match the chardet library and CSV reader the project builds against, so the import path probably doesn't compile or can't be followed. I want the importer to use the detector's real API and the reader's real record-reading method. The behaviour must stay the same: detect the file's encoding, parse it with that charset, and fall back to GBK when nothing is detected. Birthday import should work and be readable again.

Today `loadBirthdays` builds a detector as `new b_2(3)` and registers a `g_2` observer through `i(...)`. The observer's `a(String)` sets `charsetDetected` and parses the file at once with `loadWithCharset`. The read loop feeds 1024-byte chunks. While `cont` is true it calls `j(buffer, len)`. Once `cont` is false and `done` is not yet set, it calls `h(buffer, len, false)`. After the stream closes it calls `a()`, and if no charset was reported it parses as GBK. Separately, the parsing loop pulls rows with `reader.readNext()`. None of these names say what they do, and they probably aren't what the libraries expose.

The calls map one-to-one onto the Mozilla chardet API. The constructor is `nsDetector(3)` and the observer is `nsICharsetDetectionObserver` with `Notify`, registered through `Init`. The byte calls are `isAscii` and `DoIt`, and `DataEnd` is the final call. The CSV reader's method is `readRecord`, though I still need to check that the reader type declares it with the same null-at-end contract. I'll keep the control flow as it is rather than wrapping things in adapters, because a wrapper would just hide the same unclear names. The comment that mentions the "h call" needs to name `DoIt` instead.

A few edge cases stay as they are. While the bytes read as ASCII, `cont` stays true and `DoIt` is probably never reached, so an ASCII-only file probably gets no `Notify` and takes the GBK fallback. `Notify` can fire inside `DoIt` or inside `DataEnd`. Tests should cover:
- a UTF-8 file with Chinese names, parsed through the callback;
- a GBK file;
- an ASCII-only file;
- a file whose last row ends the `readRecord` loop cleanly.